Several schema-bound interfaces no longer find their own schema types. FolderSettingsType, its nested ExceptionHandling, ActionsSupported and Item interfaces, and sibling interfaces such as ListType, LoginSettingsType and FormTypeSummary each look up their type by a handle string in the compiled type system s06EF6EE99884E705C28D46552A734493. Those handle strings no longer match the entries in that type system. Each interface's type field should resolve to its correct schema type again, so that parsing, validation and the Factory methods that depend on it work.

Each of these interfaces has a static type field. It gets the type system for the interface's class loader under the name "schemaorg_apache_xmlbeans.system.s06EF6EE99884E705C28D46552A734493" and then calls resolveHandle with a fixed key. In FolderSettingsType there are four such keys: "foldersettingstypede40type", "exceptionhandling1ee0elemtype", "actionssupported3c31attrtype" and "anon3419type". The type system name stays the same, but its handle keys now carry different suffixes. Those suffixes are unclear strings that I only need to match. With the old keys, the lookup probably returns nothing usable, and every Factory method that reads the type field fails.

The fix is to point each field at its current handle: "foldersettingstype29e1type", "exceptionhandlingc281elemtype", "actionssupportedcf92attrtype" and "anon6d7atype". I could look types up by QName instead. However, ExceptionHandling is a local element type, ActionsSupported is an attribute type and Item is anonymous, so none of them has a global name to search for. The handle is the only direct lookup that works for all four, and it keeps this file consistent with the sibling interfaces, which also use resolveHandle.

While I'm editing these fields, I'm adding an explicit (SchemaType) cast on the resolveHandle result. Other interfaces, such as ListType and LoginSettingsType, already cast it, probably because resolveHandle is declared to return a more general component type. Without the cast, the assignment to a SchemaType field may not compile. The static @SuppressWarnings("unused") final modifiers stay as they are.

Each nested interface initializes its own field separately. A single stale key would break only that one type, which is easy to overlook, so I have to update all four keys in this file together. The same kind of update applies to ListType, LoginSettingsType, LoginSettingsDocument, StaticFormTypeList, FormTypeSummary, DESAdminDataManagerType, MFPDevice, DESAdminDataManagerDocument and ReleaseConfigurationType. Any other interface that uses this type system still needs a check. A test should read FolderSettingsType.type, ExceptionHandling.type, ActionsSupported.type and Item.type and check that each is non-null and is the expected kind of type: a global type, an element type, an attribute list type and an enumeration item type. It should also parse a small folder-settings document through the Factory to confirm the type binds end to end.